Sharing urine statistics to a chat fails when the page's layout was never built. In that case the title and description views are null, and sending crashes. The page should still send a usable card: the statistics name as the title, and the empty-data message as the description.

Today UlsStatisticsPage.sendToChat reads titleView.getText() and descriptionView.getText() directly. The class comment even says getView must have built the layout first. When getView produced no layout, probably the empty-data case, those fields are null and sendToChat throws a NullPointerException before the JSON is sent. I'll guard each read separately. If titleView is null, I use context.getString(R.string.urine_statics_name). If descriptionView is null, I use emptyMessage, which the page already holds. The sibling statistics pages for blood sugar and ear temperature get the same treatment, so the three cards stay consistent.

The url and report_type 1 stay as they are. I'll update the class comment to describe the fallback. Checking each view on its own covers the odd case where only one view is null. A test should call sendToChat without getView having built a layout. It should check that the JSON's title equals the urine statistics name, the description equals emptyMessage, and that no exception escapes. A second test should confirm the bound-view path still uses the views' text.